The render slot pool is hard to read and easy to misuse. The field that acts as a scan cursor is called a count. The public accessors `getWidth2` and `getTexture2` carry meaningless suffixes, and `restoreAppearances` restores nothing; it applies blending and filtering. One comment also overstates which textures get a nearest filter. On top of that, the code is cluttered with self-aliases, redundant casts and throwaway locals. I want clear, consistent names (matching the cursor naming used in the quad cache), an accurate comment and plain code. Rendering behaviour must stay exactly the same, and every caller must be updated.

Today `RenderSlot` keeps a static `slotCount` that is never a count. `acquireRenderSlot` uses it as the index where the forward scan begins and as the bound of the wrap-around scan. It moves it to `i + 1` after a forward hit and to `i` after a wrap-around hit. `initRenderSlots` and the teardown both reset it to 0. Anyone reading "count" would expect it to bound the pool, and it does not. The quad cache has the same kind of cursor, so I am renaming both to `scanStart` so the two pools read alike. I am deliberately keeping each pool's own cursor arithmetic. `RenderSlot` steps past a forward hit, while the quad cache leaves its cursor on the slot taken. This is a naming pass, not a change to allocation order.

The public method names are the next problem. `getWidth2` returns the pixel width of the sprite sheet, or -1 when `hasTexture` is false. It becomes `getSheetWidth`, which means `QuadCache.uploadMesh` has to call the new name. While I am there I am renaming that method's `sub` parameter to `faceIndex`, since it is passed to `copyUvs` as a face index. `getTexture2` becomes `getTexture`, and `RenderStyle.bindTexture` must follow. `restoreAppearances` walks the collected appearances, sets REPLACE blending and filtering, and then drops the list. I am renaming it `applyTextureSettings` and updating the call in the track builder. The comment near `collectAppearances` that names it needs the same update.

Inside that method, `minFilterType` holds 522 and drives both the blending bit 0x200 and the filter bits, so `textureFlags` describes it better. `min2` only gates `setAlphaWriteEnable`, so it becomes `alphaFlags`. The redundant `appearance1` alias goes. The comment about 522 currently says every texture gets a nearest/nearest filter. The filtering call actually sits inside the compositing-mode check and the no-alpha-threshold check, so I am correcting the comment to say exactly that.

The rest is dead weight that hides what the code does. `releaseRenderSlotParts` assigns `_this = this` twice and uses it everywhere. In `initFrame`, `parts` is just `m_parts`, and `frame` is read back from `m_spriteWidth` right after `frameIndex` was stored there. Using `m_parts` and `frameIndex` directly gives the same values. `System.arraycopy` does not need `(Object)` casts. `getUserID` already returns an int, so the `(int)` casts do nothing. The `(Mesh)(Object)` and `(Texture2D)(Object)` double casts collapse to a single cast each. The single cast still throws if `find` returns a non-Mesh node, so the documented failure mode stays as it is.

The edge cases are about equivalence. With an empty pool the cursor is still 0, and acquisition still returns null. With the four-slot example in the comment, acquisition still returns slot 3 and leaves the cursor at 4. A frame slot still yields -1 from `getSheetWidth`, because it holds no Texture2D. I also need to search the project for any other references to the old names, including the other changed files. Javadoc and comments mentioning `getWidth2` also need updating; the sprite-sheet init comment is one example.

A test should pin down the observable behaviour. It should drive `acquireRenderSlot` through the forward and wrap-around paths and check which slot comes back each time. It should check that `initFrame` crops a face of 32,0,64,16 to (32, 0, 32, 16). It should check that `applyTextureSettings` sets REPLACE blending on every texture but changes filtering only where a compositing mode exists without an alpha threshold. It should check that alpha writes are left alone. Finally, it should check that `getSheetWidth` and `getTexture` return -1 and null for slots without a texture.